The family member list misbehaves in a few ways. Header rows lose their default avatar: when a member or device has no icon, or the icon fails to load, the circle crop is applied but the placeholder and error images are not shown. Tapping an avatar changes state shared by every row, so later taps and admin rows can act on the wrong user. Header rows can also show the wrong indicator icons after scrolling, because views reused from other rows keep their old visibility. Avatars, indicators and the own-nickname tap should be correct for every row, every time.

In onBindViewHolder, the header branch builds a RequestOptions with fitCenter, a placeholder and an error drawable. It then reassigns optionRef to RequestOptions.bitmapTransform(new GlideCircleTransform()). That static call returns a fresh options object, so the fitCenter, placeholder and error settings are lost. Only the circle transform reaches Glide. This happens in both the person branch (abaose) and the device branch (bbzl_icon_touxiang). The fix is to chain transform on the existing optionRef so the earlier settings stay. I keep GlideCircleTransform and only change how it is attached. As far as I know, a later transform replaces fitCenter rather than stacking with it. That matches what the code seems to want: a circular avatar that still falls back to the right default image.

The avatar click handler writes currUserId, a field shared by the whole adapter, and then compares the signed-in user's id against it. The field's own doc comment says admin rows set it during bind. So a click on one row changes what other rows later read, and a row whose familyDate has no user can compare against whatever id was written last. I'll use a local clickedUserId. It starts from currUserId, which keeps the current fallback for rows without a user, and is replaced by the row's user id when one exists. The click no longer writes the field, so I'll drop the mention of avatar clicks from the comment. Whether the fallback to currUserId is right for user-less rows probably deserves its own look. I won't change that rule here.

Recycling is the third problem. Header rows never set the visibility of holder.imageViews, so a holder reused from another header row can keep whatever visibility it was given there. At the start of the header bind I'll make index 0 visible and index 1 gone, so each header row sets its own state. I still need to check what the other view types do with these two image views, to be sure this is the right state for a header row and that those binds set their own visibility too.

Tests should cover three things. A header row with an empty or broken icon URL shows the right default drawable for a person or a device, still cropped to a circle. Tapping a non-owner row and then the owner's row opens ChangeNickActivity only for the owner, and never for a device row. A header row bound into a recycled holder shows index 0 and hides index 1.